BroadcastProgram's serializer and its null checks call Kotlin runtime and kotlinx.serialization methods through one-letter names such as g, y, D, G, o, e and c. Those names don't match the public API the rest of the code reads against, so the class is hard to follow and probably won't build against the real libraries. I want every such call to use the library's real method name, with no change to how a program is encoded, decoded or parcelled. Broadcast schedules must keep round-tripping exactly as they do now.

BroadcastProgram currently guards its parameters with Intrinsics.g and reports an unset channelVideoRenditions through Intrinsics.y. Its nested serializer overrides methods named e and c. Its deserialize reads elements through beginStructure.D, beginStructure.G and beginStructure.o, and writeSelf writes through output.e and output.g. Any reader has to guess what these letters mean. They probably don't resolve against the published Kotlin and kotlinx.serialization types either, so the class would fail to compile. Configuration and ConfigurationMapSerializer have the same problem and get the same treatment. VideoRenditions' serializer is being renamed to $serializer, which is the name this file already uses in VideoRenditions.$serializer.INSTANCE.

I'm mapping each letter to its real name based on how the call is used, not on the letter alone. That matters because one letter means different things on different receivers. On the decoder, D is applied to duration and programVideoRenditions, the two nullable fields, so it is decodeNullableSerializableElement. G is applied to the non-null dates, so it is decodeSerializableElement. o returns the next index, or -1 at the end, so it is decodeElementIndex. On the encoder, e sits behind the shouldEncodeElementDefault-or-non-null guards for the nullable fields, so it is encodeNullableSerializableElement. g writes the dates unconditionally, so it is encodeSerializableElement. On Intrinsics, g is checkNotNullParameter and y is throwUninitializedPropertyAccessException. For the GeneratedSerializer overrides, e returns the per-property serializers and becomes childSerializers, while c forwards to DefaultImpls.typeParametersSerializers and becomes typeParametersSerializers.

I'm renaming the calls in place rather than rewriting the serializer by hand or adding wrapper helpers. Keeping the structure intact preserves the descriptor indices 0 to 4, the bitmask value of 31, the sequential-decoding fast path, and the argument order in createFromParcel. The comments in the class depend on all of these. A rewrite would risk shifting element numbering or parcel order, both of which existing data depends on.

A few details need care. The argument order for the decode calls stays (descriptor, index, serializer, previous value). Passing the previous value in the loop matters when an element shows up more than once. The `return null` after the uninitialized-property call stays, because that call throws and the compiler still needs a return path. The dates keep going through DateAsStringSerializer.INSTANCE, which reads and writes an ISO-8601 string with its offset and throws a SerializationException on a bad string. Renaming must not change which fields are nullable, and the "<set-?>" and "out" labels passed to checkNotNullParameter stay exactly as they are.

The same sweep applies to the sibling classes. Configuration uses MapsKt.l, which becomes MapsKt.plus, and the same decoder names. ConfigurationMapSerializer has the same null checks. The saved-state helper now takes a SavedStateRegistryOwner and uses Intrinsics. Other files in the project probably use the same letter names, so I'll search for remaining calls like these before I consider the job done.

Tests should pin down behaviour, not names. A JSON round trip of a BroadcastProgram should cover three cases: duration and renditions both present, both null, and fields arriving out of order, so the element-index loop gets exercised. A missing required field should still be rejected. Calling getChannelVideoRenditions before it is set should throw. A Parcel round trip should reproduce the title, a null duration, the two dates and a null renditions value. isAiring should return true for a time exactly equal to the start or the end, and false one minute after the end.